Each screen's CustomView calls the shared canvas and math helpers (keypad editing, bar drawing, touch hit tests, grid and label drawing, image scaling) by its own set of method names. The shared helper classes now use one common set of names, so this screen's view no longer lines up with them and stops building. Bring this view's calls in line with the names its sibling screens use. Nothing the user sees should change: keypad input, bar dragging and colouring, hit testing, axis labels and the show-answer images must behave exactly as they do now.

This view reaches the shared helpers through two objects. From mathUtilObj it uses deleteBeforeCursor and insertAtCursor on the keypad's edit field, isPointInside for the bar hit test and scaleDimensions to size the show-answer graph image. From canvasObj it uses drawGrid for the background grid, drawShape for each bar polygon and addTextViews for the vertical axis labels. The sibling CustomViews call the same operations under other names, such as deleteText, insertText, isTouchInside, drawPolygon, drawTextLabels and addTextShapeFont. They are all being moved to one shared vocabulary: deleteCharAt, insertTextAt, isNear, addPolygonStyled, addSizedCircle, addTextBox and scaleAll. Once the helper classes expose only those names, this file fails to compile.

The fix is to rename the call sites and leave everything else alone. Every argument list stays as it is. The edit field, the pressed key's text and cursorPos still go to the insert call. The stored touch area, x, y and two BLOCK_SIZE values still go to the hit test. The context, layout, alpha 255, BLOCK_SIZE and yAxes still go to the grid call. The grid call's new name, addSizedCircle, does not describe a grid, which is unclear. Still, the sibling screens pass the same argument shape to it when they set up their grids, so it is the right target. I could instead keep the old names as thin aliases in the helper classes. That would let each screen keep its own dialect, though, and that divergence is exactly what caused this. One name per operation is cheaper to maintain.

The return values matter too. addPolygonStyled(...).setId(selVwId) and addTextBox(...).setId(101) chain straight off the call. The renamed methods therefore have to return something with setId, and a sibling file holds the addTextBox result as a View, so that works. Id 101 is how resetScreen finds and removes the label group, so it has to stay unchanged. The bar ids, starting at 1000 with odd ids taking barColor2 on SCNO3, are also untouched.

Besides the calls, the comment in the hit-test loop names isPointInside. I'll update it to name isNear so it doesn't point readers to a method that no longer exists. The helper classes themselves, and the other screens' views, are changing in step. I still need to check that each new name keeps the old contract. deleteCharAt should remove the character before the cursor and return the new position. insertTextAt should insert at the cursor and return the advanced position. isNear should keep the one-block box test.

The behaviour around these calls needs care, because a silent semantic difference in a renamed helper would show up only at runtime. The keypad still refuses input once the text reaches maxLen, which rises to 4 when the string contains a decimal point. Backspace at position zero should still do nothing harmful. The hit-test loop still selects only the first bar whose box contains the touch. scaleAll must return the same two-element size for the {502, 396} and {631, 457} inputs that scaleDimensions did.

To check it, the project has to build against the renamed helpers. Beyond that, a test should pin down a few things. Typing digits and a decimal point stops at the cap, and backspace moves the cursor back by one. Dragging a bar redraws it with the correct series colour and keeps its id. Touching the top block of a bar selects it, while touching elsewhere does not. The grid, the labels under id 101 and the show-answer graph image appear at the same sizes and positions as before on every screen number.